One test in CanalCiudadScheduleActivityTest replaces the current thread's uncaught exception handler and never puts it back. Every later test on that thread then has its crashes swallowed silently into a list nobody reads. The test should leave the handler as it found it, even when it fails.

Right now the test calls setUncaughtExceptionHandler on Thread.currentThread() with a lambda that appends to crashes. It then triggers showDetailProgram and idles until the viewModelScope job has no children. Nothing restores the previous handler afterward. Under Robolectric the tests likely share the main thread, so the override probably persists past this test. Any later test that crashes through that handler would then have its error quietly collected instead of reported. That leak can hide real failures or cause confusing failures elsewhere.

I capture the thread and its existing uncaughtExceptionHandler first. Then I install the collecting lambda, run the trigger and the idle wait inside try, and reassign the saved handler in finally. The finally block matters because idleUntil may throw, for example on timeout, and the handler must come back in that case too. The assertions stay after the finally. The behaviour they check, no crashes and a null showDetailProgram value, is unchanged.